The app-level component has renamed the accessors that feature components rely on. The analytics dependency is now exposed as getAnalyticsTracker. The session dependency is now exposed as getNtbSessionStore. The change-password component still calls getAnalytics and getSessionManager, and the activity injectors still expect the old session and analytics field names. As a result, the change-password screen no longer builds against the app component. The component needs to match the renamed dependencies so that its presenter and activity keep receiving the same kinds of objects as before.

In ChangePasswordComponent, changePasswordPresenter builds the DisclaimerPresenter through PresenterProvider.provide. It passes the module, analytics from appComponent.getAnalytics(), the IO scheduler, the user repository, the security repository, changeEmailUseCase() and the app config, with each appComponent getter wrapped in Preconditions.checkNotNullFromComponent. injectActivity fills ValrevanChangePasswordActivity through ViewFieldInjector, calling injectSessionManager with getSessionManager() and injectAnalytics with getAnalytics(). The app component and the injector have moved to new names: getAnalyticsTracker, getNtbSessionStore, injectSessionStore and injectAnalyticsTracker. Those old calls no longer line up with them.

I will keep the edit to a rename inside the existing calls. The presenter gets getAnalyticsTracker() in the same argument position. The activity gets injectSessionStore fed by getNtbSessionStore(), and injectAnalyticsTracker fed by getAnalyticsTracker(). Adding aliases on the app component that keep the old getters alive would be the other route. I would rather not do that, because it leaves two names for one dependency, and the sibling components (RecoverPasswordComponent, LoginWithMacComponent2, UnlockMacComponent2) are being moved to the new names in the same way. Argument order matters here because PresenterProvider.provide takes its dependencies positionally. The tracker must stay second. Everything else, including the null checks and the injections for config store, device info, feature flags and the dashboard repository, stays untouched.

I should still check whether PresenterProvider.provide itself expects the tracker type rather than the old analytics type. That probably changes along with the accessor. I also want to grep for any other caller of getSessionManager or getAnalytics that would break. A test should build the component against a stubbed app component. It should then confirm that the activity's session and analytics fields hold exactly the objects from getNtbSessionStore and getAnalyticsTracker. A null from either accessor should still fail fast through checkNotNullFromComponent.